The coupon list adapter, like several other list adapters in the app, is built on a base adapter and view holder whose names are unclear: the class is `a_2`, the holder is `c`, and views are reached through single-letter calls such as `c(id)` and `a(id, text)`. This code is hard to read and hard to maintain. Move the adapter onto the common RecyclerView adapter from the com.zhy base-adapter library and use its readable view-holder API. Every coupon row must look and behave exactly as it does now: the texts, the date range, the styling for each status and the badge.

Right now `CouponListAdapter` extends `com.c.a.a.a_2`, and its `convert` and `onBindViewHolder` take a holder of type `c`. Inside `convert`, the item is cast to `CouponRecordBean`. A null item skips all binding. `holder.c(R.id.…)` fetches the background layout, the price text and the three image views. `holder.a(id, text)` fills `tv_extra`, `tv_stand` and `tv_time`, where `tv_time` gets the start and end joined by "-". The status then picks either the active style or the grey style. From how they are used, `c(id)` works as a view lookup and `a(id, CharSequence)` as a text setter, but the names say nothing about that. That is the whole problem.

I want the real library types: `com.zhy.adapter.recyclerview.CommonAdapter` as the base and `com.zhy.adapter.recyclerview.base.ViewHolder` as the holder. Each call maps one-to-one: `c(id)` becomes `getView(id)` and `a(id, text)` becomes `setText(id, text)`. The constructor keeps its (context, layoutResId, data) shape. I could add a thin wrapper that keeps the old names, but that would leave the same unreadable calls in place. Switching every adapter in one pass avoids keeping two base classes alive.

The binding logic and the casts have to stay exactly as they are. A non-`CouponRecordBean` item still throws ClassCastException, a null item still leaves the row untouched, and the status branches are not touched at all. One thing I need to confirm is that the library's `setText` handles a null `extraInfo` or `couponTypeName` the same way the old `a` did. Probably both just pass the value to `TextView.setText`, but I should check.

This cannot be done in one file alone. The pay module's copy of `CouponListAdapter` needs the same switch. So does `MainAdapter`, which also maps `b(id, bool)` to `setVisible`; there I need to check that the hidden state it uses matches the old one. `MainAdapter`'s `showOrderView` signature changes too, so every subclass that overrides it must switch to `ViewHolder`. `SelectOrderInvoiceAdapter` reads the old holder's `a` field as the item view and uses `mDatas`, so it moves to `itemView`. The build files probably need the library dependency. A test should bind a status-0 bean and a status-1 or status-2 bean and check the price, the extra text, the type text, the "start-end" time, the styling and the badge visibility. It should also bind a null item and check that no view changes.